The form element types carry an awkward pair of generic parameters, so the form builders either use raw `Element` lists or `Element<?, ?>` wildcards and lose type checking on picker options and values. Elements should be typed by their value alone, so every form builds a properly typed list.

Here the element list is declared as `List<Element<?, ?>>`, while sibling builders such as the living-cost, book and contract forms use a raw `List<Element>`. Both pickers, total floors and rooms per floor, call `PickerElement.createInstance` and immediately chain `setOptions`, `setOptionToString` and `setValue` on an `Integer` list. I am collapsing `Element` to a single value-type parameter, which probably means the second parameter, likely a self type for fluent returns, goes away. Then these lists all become `List<Element<?>>`.

Once that happens, `createInstance` is the head of a call chain, and Java does not infer its type argument from later calls, so `T` would fall back to `Object`. Giving the witness explicitly, `<Integer>`, keeps the lambdas and `setValue(floors.get(0))` typed as integers. The option ranges and default selections stay as they are. Elsewhere, `getElementByTag` results and fluent chains on `RadioButtonElement` and `SwitchElement` probably need casts, because setters no longer return the concrete subtype. Any other callers still need a look. The check is that everything compiles without raw types and that both pickers still default to their first option.